Opening the paint screen currently clears the dub sounds already selected in the shared global data, as if a new shot were being started. The screen should still open on a blank white picture, but it should leave any existing sound selection alone.

In onCreate, after the paint and timer text are set up, the code calls clearShot. That method builds a white bitmap sized to the screen width with a 4:3 height and passes it to setPicture. It then nulls mVideoPath, calls globalData.setSelectSoundList(null) and showDub, and possibly does more after that. The resets make sense when the user deliberately starts a new shot. At startup, though, the call to setSelectSoundList(null) wipes a selection that probably came from elsewhere in the app. Only the blank picture is actually needed there.

I could give clearShot a flag, but a boolean switch on a reset method reads poorly. Instead I'll move the bitmap creation into its own helper, have onCreate call only that, and have clearShot call the helper before its resets. That keeps the behaviour of clearShot's other callers unchanged. One open point: showDub no longer runs from onCreate. I still need to check whether the dub area gets refreshed some other way when a selection already exists. A test should open the screen with a preselected sound list and confirm it survives. It should also confirm that clearShot still empties the sound list and the video path.